Tapping an item in a feed list opens the web view with only the item's stored text. The item's own article page is never passed along, so readers cannot reach the full page. The date under each title also looks wrong, with a 24-hour hour followed by AM/PM (for example "14:05 PM"). Items should open with their page available, and dates should read as normal 12-hour times.

In bindView the adapter already reads the link column with cursor.getString(ILINK) but throws the value away. The click listener calls showLink with only guid, feed name, pubDate and the description or content, so the Intent for WebActivity never carries the page address. The fix is to keep that value in a final local, as the content and description already are, so the anonymous click listener can capture it. I then pass it to showLink as a fifth argument and put it on the Intent under the same column name, since the existing comment says the extra keys match the cursor column names. I considered having WebActivity look the link up again by guid, but the adapter already has the value at bind time, so passing it is simpler. The link can be null for some items, and putExtra accepts that. WebActivity probably needs to read this extra and load the page while still showing the text first; that part still needs a look.

The date bug is separate but sits in the same method. The pattern "MMM d, yyyy HH:mm a" mixes a 24-hour hour with the AM/PM marker, so I change HH to h. A test should check that clicking an item first shows its text in the web view and that the Intent carries the link.